The side bar beside a form is being reworked so the box's documents can be shown there, with the side bar's actions usable on each document. The side bar's dialog chooser has to keep working against the reshaped view model and chooser-fragment API.

Right now observeNavigationRequest reads the dialogsFlow property and collects it on viewLifecycleOwner, so collection ends when the view is destroyed. Null emissions show nothing. For a pair, it builds the chooser through DialogChooserFragment.newInstance. It passes the first element, a lambda that returns the second's dialogByBookingCategories, viewModel::clearDialogsByBookingCategory as the clear callback, and a selection handler that calls navigateToDialog with the path and title. The view model and chooser are being reshaped, so these members change to getDialogsFlow(), DialogChooserFragment.create and the more general clearDialogs.

I keep the flow fetched once into a local before collecting. getDialogsFlow may hand back a new flow on each call, and calling it inside the collect block could subscribe to a different stream. The attachment guard before showing on childFragmentManager stays in place, because an emission can still arrive after detachment. A test should pin down four things: a pair shows the chooser, null shows nothing, clearing goes to clearDialogs, and a selection calls navigateToDialog with the chosen path and title.